The web test for the telephony branch registration does not cover the branch's phone and fax fields. It fills the operator, region, cust code, company, opening hours and logo, saves, and checks that the list's Alterar shows them again. Phone and fax are never entered or checked, so a break in saving or reloading them would go unnoticed. The test should cover them too.

CadastroTelefoniaWebTest builds a `campos` array of "field=value" pairs. The last entry is `tipoLoja`. The test first fills every field except the last, using `Arrays.copyOf(campos, campos.length - 1)`, and asserts that confirming gives the "Tipo de Loja" message. After that it presumably fills the store type, saves, and checks the values when the record is reopened through Alterar. The branch form also has phone and fax inputs, and the test never fills them, so the round trip for those values goes untested. I'll add `telefoneDdd`, `telefoneFone`, `faxDdd` and `faxFone` to `campos`. The field ids under "manutencao:" still need to be checked against the form.

Order matters here. `tipoLoja` has to stay last, or the first pass would drop the wrong field and the validation assertion would no longer test what it claims. So the new pairs go just before it. The number values build on the per-run suffix `n`, with `n.substring(1)`, so each run saves distinct values. It is worth checking that `n` always has at least one character, and that the resulting length fits the phone mask. If the later verification walks through the same `campos` array, the new fields are asserted automatically. Otherwise I need to check that part. The class Javadoc should also mention phone and fax.